NativeAdSlotTest depends on which tests ran earlier in the same JVM. Its feed setup waits for Flurry's session to become active. Flurry keeps its setup for the whole JVM, though, and it is tied to the Application of the first test that set it up. Once an earlier test has initialised Flurry and its session has ended, no activity of this test's Application reaches Flurry, so that wait never succeeds. The test should pass whether it runs alone or after other tests. It should also leave Flurry's session as it found it afterwards.

Right now feedStarted refreshes the ad configs and checks them. It then builds an AppCompatActivity with Robolectric and touches NativeAdManager and FlurryNativeAdManager, which is probably where Flurry gets built, and waits until FlurryAgent::isSessionActive. That only works when this is the first time Flurry is set up in the JVM. FlurryAgent.Builder.build runs once and ties its activity lifecycle callbacks to the Application that exists at that moment. Each Robolectric test gets a new Application, so a later test's activities never reach Flurry. If an earlier test started and stopped activities, which the settings page probably does, the session has already ended and nothing starts it again.

I can detect that state up front. FlurryAgent.getSessionId() being non-null before the activity is built means Flurry was set up earlier. In that case I start the session myself with FlurryAgent.onStartSession, passing the activity's application context. That is Flurry's route for a context that is not an activity. I considered resetting Flurry between tests through reflection, or building it again. Both mean reaching into SDK internals, and a second build is ignored anyway. The public start/end session calls are the narrowest fix. When Flurry is set up fresh, I leave its own callbacks alone so I don't open a second session.

A session I start by hand has to end the same way, or it will leak into the next test. So I keep the context in an instance field and end it in an @After method, only when the field is set. For that, feedStarted has to stop being static. Its callers are instance test methods, so that should be fine, but I still need to check that nothing static calls it. The long comment explaining Flurry's once-per-JVM behaviour belongs next to the check, because the reason for it is not obvious.

What to pin down: the existing ad-slot tests should pass both alone and in a full run after tests that open the settings page or other activities. The wait on isSessionActive should be met in both orders. I will leave that wait in place as the assertion that Flurry is ready before any ad slot is requested.